The download service starts downloads when it receives a "start_download" broadcast. On Android 13 and later, only our own app can deliver that broadcast. On older versions, any app can send it and start downloads. Download requests should be accepted only from inside the app on every supported Android version, so other apps cannot queue downloads.

Right now DownloadService registers its receiver in onCreate. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver, and a runtime receiver is then reachable by other apps. The sender in DownloadVideoActivity sets the package on its intent, but that only restricts where our broadcast goes. It does nothing to stop a third party from sending its own "start_download" intent. I could keep the version branch and look for some other guard for older releases. The simpler route is LocalBroadcastManager, whose broadcasts are delivered only within the app's process, so one code path covers every API level with no version check.

Sender and receiver have to change together. The activity must send through LocalBroadcastManager, because a system sendBroadcast no longer reaches a locally registered receiver. onDestroy must unregister through the same manager so registration and unregistration stay paired. The service file needs the androidx localbroadcastmanager import. The Gradle dependency probably needs adding too. Any other place that sends "start_download" still needs a look. The beanMap extra is Serializable and stays in-process, so it should arrive as before. A test should check that a local broadcast with the beanMap queues and starts downloads. It should also check that a system-wide broadcast with the same action no longer triggers anything.